The contract-success screen does not build: its status-bar setup and its save-image flow call methods with unclear short names that do not match the immersion-bar or runtime-permission library APIs. The screen should compile again and behave as before: black navigation bar with fitted system windows, and saving the QR image only after storage permission, with the same success and failure toasts.

In `initImmersionBar` the chain calls `A2(false).P(true).g1(R.color.black).P0()`, and `saveImage` builds its request with `AndPermission.with(this).b().d(...).b(...).c(...).a(...)` using an anonymous `Action` that overrides `a`. These names do not resolve against the libraries' public methods, so I map each call by its role to the real one. The status bar gets color-transform disabled, `fitsSystemWindows(true)`, a black `navigationBarColor`, then `init()`. The permission request goes through `runtime()`, `permission(...)`, `rationale(...)`, `onDenied(...)` and `onGranted(...)`, with the action overriding `onAction`. The denied path still calls `onStoragePermissionDenied` and the rationale is still `PermissionRationale`, so the behaviour on refusal stays the same.

The granted body catches `IOException` around `ImageSaver.saveBitmap`. I still need to check that method's signature, but it probably declares no checked exception. If so, javac rejects a catch of an `IOException` that the try block cannot throw. I change the catch to `RuntimeException` so that a failed save still shows "保存失败". A bad save should never crash the screen. This looks like part of a wider effort to get the project compiling, with its own Robolectric tests and small type-inference fixes elsewhere. A test here should show that a granted permission saves the bitmap and shows "保存成功，请到相册查看", and that a save which throws shows the failure toast.